ParameterPanel2 and the other settings panels still extend the old com.BasePanel and use com.Orientation. They should build on the shared linear layout widget in the SoldeBex windows package, so that every panel relies on one vertical layout base and the old one can be retired.

Right now ParameterPanel2 extends BasePanel. Its constructor calls super with Orientation.Vertical, a count of 3 and a null name. The sibling panels also extend BasePanel and pass Orientation.Vertical to super: SurveyDialog, ValidationPanel, TextInputPanel, EntryListPanel, ModeSelectPanel, NameInputPanel, SettingsPanel3 and OverlayControlPanel. They all need to move together to LinearLayoutWidget, which takes the same three constructor arguments. The only difference is that the orientation is passed as LinearLayoutWidget.Direction.Vertical. I am not adding a shim or subclassing BasePanel, because the goal is to stop depending on it.

For ParameterPanel2 I swap the superclass and the constructor argument. I drop the BasePanel and Orientation imports and add the LinearLayoutWidget import. Some callers store the results of helper methods in variables typed BasePanel, such as addPanel in EntryListPanel and addRow and addColumn in OverlayControlPanel. Those variables need their type changed. I still need to check whether ParameterPanel2's body does the same.

A test should build ParameterPanel2 and confirm that it lays out vertically with the same spacing and child order as before.